MatchingWithdrawalItem still extends a local ViewBindingItem base and pulls Intrinsics from a local io package. Other list items are moving to Groupie's viewbinding BindableItem and Kotlin's standard Intrinsics. This item should match them, so every list item shares one base type and one set of runtime helpers.

Today MatchingWithdrawalItem extends ViewBindingItem<ProfileItemBinding3> from app.items and imports Intrinsics from io. The other item classes are switching their bases to com.xwray.groupie.viewbinding.BindableItem, and the placeholder items also switch their helpers to kotlin.jvm.internal. PrisaTiaAdapter, for example, now holds its rows as BindableItem and extends Groupie's GroupAdapter. If this class keeps the old base, it probably no longer fits whatever those adapters expect. I could add a local wrapper class to bridge the two, but that just keeps the duplication alive. The cleaner fix is to depend on the library type directly.

The work is to swap the two imports and the superclass and leave the generic binding type alone. Behaviour in the body, including the constructor passing the user id to the base and the equals and hashCode that compare the whole data, has to keep working against BindableItem. I still need to check that BindableItem has a matching constructor taking an id and the same bind and layout methods. A test should confirm that two items built from equal MatchingWithdrawalData are equal and share a hash code, and that the item binds into ProfileItemBinding3.